The item binding base classes in the service manager store their bound variables in fields named listener and viewModel. Other bindings in the project, such as the new SMS tag item bindings, use mListener and mViewModel. These bindings should follow the same naming so that subclasses and related code can rely on one field convention. Getters must keep returning whatever was last set, and null before any set.

Today ItemServiceInfoBinding declares two protected @Bindable fields, listener and viewModel. setListener and setViewModel are abstract. getListener and getViewModel return those fields, and the Javadoc states they are null until something is set. Subclasses that implement the setters probably write into these protected fields. The newer SMS bindings, ItemSmsTagSelectorBinding and ItemSmsTagCheckableBinding, declare mViewModel and mListener. So a subclass written against the m-prefixed names would not line up with this class. I rename the fields to mListener and mViewModel and keep the public setter and getter names, so callers are unaffected. I do the same in the sibling service manager bindings, ItemToDoorServiceS3Binding and ItemServiceProjectS1Binding, so they stay in step. I also rename the abstract setter parameters to match. That is purely cosmetic, because an abstract declaration's parameter name has no effect.

The ItemClickListener import moves to com.velrinix.onecar.databinding.mListener. The new SMS bindings still import it from com.velrinix.onecar.databinding.listener. I still need to check which package actually holds ItemClickListener before this compiles across modules. Every implementing subclass also needs a look, so that it assigns mListener and mViewModel and nothing still refers to the old names. A test should set a listener and a view model and confirm each getter returns the same instance. It should also confirm both getters return null on a freshly inflated binding.